Parameter null checks across the codebase call a terse helper, Intrinsics.e, whose name says nothing about what it does. Anyone reading or debugging the presenters, indicators, binding factories and alert lambdas has to look it up. We want every such guard to use the descriptive checkNotNullParameter form, so the intent is obvious at the call site and the code reads consistently everywhere.

In DrawingsPresenter, every public entry point starts with a guard on its non-null argument. This covers addDrawing, addOrUpdateDrawing, attachView and the constructor that takes a ChartPresenter, and each guard calls Intrinsics.e with the parameter and its name as a string. The label string is what the failure message reports, so it has to match the parameter name. That is why attachView passes "view" even though the local is drawingsView. I keep every label exactly as it is. The same helper shows up in the other presenters, in indicator constructors like Aroon, RateOfChange and StochasticIndicator, in view-binding factories, and in alert lambdas with labels like "$this$message" and "$this$title". I am not changing behaviour, only which method is named, so the method that throws, the argument order and the label text all stay the same.

I could wrap Intrinsics.e in a local helper, but that just adds another layer. Calling Intrinsics.checkNotNullParameter directly says what the check does. I still need to confirm it resolves in the Intrinsics we depend on and throws the same way for null. Other files use the old name too, so I will search for any leftover Intrinsics.e calls to keep the code consistent. A test should show that passing null to addDrawing or to the constructor still throws and names the right parameter in the message.